The agent-to-store profile view model still uses the old names: a generic `map` call on `tipsterProfileUiMapper` and a `profileIdEvent` holder on the UI state. The surrounding mapper, state and screen have moved to new names, so this view model no longer matches them. It needs to follow the new API so the store profile screen builds and opens the followers list again.

Right now `TipsterAgentToStoreViewModel` loads the store profile and passes it, with the current state object, to `tipsterProfileUiMapper.map`. The result is discarded, so the mapper fills the existing state in place. The followers tap writes the profile id into `mutableUiState.value.profileIdEvent`, and `clearProfileId` resets that holder to null. The store screen now watches `onFollowersClicked` through `snapshotFlow`, and its content takes a `StoreProfileUiState`. The tipster-side view model now calls `populateState` on its mapper. So this file's `map` and `profileIdEvent` references probably no longer resolve, or at least no longer line up with what the screen reads.

I'm keeping this a rename only. The mapper call becomes `bindProfile`, still mutating `mutableUiState.value` with its result discarded, as the comment there describes. The event holder becomes `onFollowersClicked`, in both the click handler and `clearProfileId`. I'm not switching to emitting new state objects, because the screen relies on snapshot reads of the nested holders.

I still need to check that `bindProfile` and `onFollowersClicked` exist on the store mapper and state types. A test should pin two things. After a followers click, `onFollowersClicked` holds the profile id. After `clearProfileId`, it returns to null.